The rotation setting in the preferences screen builds its list of stored values in a local named rotation_indexes. That snake_case name clashes with the camelCase used everywhere else in the file and in the rest of the app, which makes the code harder to read and search. It should follow the usual Java style. The preference's keys, values, summary and behaviour must stay exactly as they are today.

In the settings setup, the rotation ListPreference gets its entries from rotations, with labels like "0 degrees" up to "270 degrees". Its entry values come from a local CharSequence array, rotation_indexes, which a loop fills with "0" to "3". The summary then parses the stored "rotation" string with Integer.valueOf and uses it directly as an index into rotations. The nearby comment names the array to explain that mapping. The only problem is the snake_case name. I'm renaming it to rotationIndexes, in line with the other local renames in this pass, such as dialogView in the photo dialog.

This is a local variable, so the rename touches only the declaration, the fill loop, the setEntryValues call and the comment. That comment has to change too, or it will point at a name that no longer exists. Nothing visible outside changes: the "rotation" key, the stored index strings and the default from getDefaultRotation all stay the same. Existing saved preferences still parse. No new test is needed. The existing build and any tests of the settings screen should pass without changes, and that is enough to confirm the values still line up with rotations.